When a reader expands an article with "view full article" and then changes the font size, the article collapses back to its shortened form, and the reader has to expand it again. The font change should only resize the text. Whatever the reader is looking at, collapsed or expanded, should stay as it is. Voting in a poll after the article has been expanded should also update the right poll row, not whatever row the poll used to sit at before the expansion.

Right now refreshRecycler detaches and reattaches the adapter and layout manager so every row rebinds with the new font size. It then calls setHtmlItems with leadingItems when useLeadingItems is true, and with baseItems otherwise. useLeadingItems is set during handleArticleItems when the last leading item is a Text, and nothing there ever clears it. So any font change after toggleFullArticle has grown viewItems points the adapter back at the collapsed list, and the expansion is lost. The fix I want is for refreshRecycler to stop choosing a list at all and just rebind and notify. The adapter is probably already holding viewItems, which handleArticleItems fills and toggleFullArticle expands. I still need to confirm that every path that fills viewItems also hands it to the adapter. I could instead clear useLeadingItems in toggleFullArticle, but that still swaps the adapter onto a list other than the one being shown. Keeping a single source of truth is simpler.

I also need to reword the comments that describe the old behaviour. That covers the refreshRecycler doc, the note on useLeadingItems, and the ordering note before applyFontSize. handleArticleItems still has to run first, because it is what fills viewItems. Once refreshRecycler no longer reads useLeadingItems, I should check whether anything else still does.

The poll is a related case. pollPosition is captured once, but expanding the article can probably insert rows ahead of the poll. A later vote would then send updatePoll a stale index. I'll recompute it from viewItems.indexOf(poll) just before updatePoll, in the voting branch only. If the poll isn't in viewItems, indexOf returns -1, so I should check how updatePoll handles that. Tests should cover two things. First, expand the article, change the font, and confirm the adapter still shows the full item list. Second, vote after expanding and confirm the position passed to updatePoll matches the poll's current index.